The null-check helper in app.support has an unreadable name (fx1) and one-letter methods (e, f). In GiftListPortraitEpoxyModel and elsewhere, readers can't tell what these calls assert. Every call site should use descriptive names, so the checks read plainly and stay consistent across the codebase.

In the portrait gift-list Epoxy model, the bind path fetches the view's Context and the binding's giftSuperMarker view. It passes each to fx1.e along with a label string before using them: setting the token price text and toggling the marker between VISIBLE (0) and GONE (8) based on isSuperVG. The call's name says nothing about what it asserts. The label strings suggest e checks that an expression result is non-null, and other call sites suggest f checks a parameter. The neighbouring landscape models already import a class named Intrinsics but still call the cryptic e there too.

I'll switch this file's import to app.support.Intrinsics and call checkNotNullExpressionValue with the same arguments. The helper class and its methods have to carry those descriptive names. Every other importer of fx1, and every user of a/e/f, has to move in step, or the build breaks. Behaviour should not change. A test binding a super and a non-super gift should still show and hide the marker as before.